The footprint adapter's method names are being brought into line with one another, and the content row holder still uses the old names. It reads the header count, the edit mode and the delete call under names that no longer fit the adapter. The time row holder already reads the mode through `getEditMode`, so the two holders are inconsistent. I want the content holder to use the adapter's current names so the footprint list builds and both holders read alike. Behaviour must not change: clicks, long presses, deletion and edit-mode display should work exactly as they do now.

The content view holder reaches into its adapter in several places. It calls `getHeaderViewSize()` to turn an adapter position into a data index, in both the item click handler and the delete handler. It calls `getMode()` in the click, touch and long-click handlers and when binding, to decide whether edit mode is on. It calls `deleteItem(...)` to ask for a row to be removed. The adapter's API is being renamed alongside this: the time holder moves to `setTimeChecked` and `bindItem`, and it already uses `getEditMode()`. So these old names have to follow, or this class stops matching the adapter.

I am updating the call sites rather than keeping the old names as aliases on the adapter. Aliases would leave two names for each concept, and the aim is one vocabulary across both holders. The replacements are a header count accessor, `getEditMode()`, and a delete method named for shops. I keep the arguments to the delete call exactly as they are: the feed id, the header-adjusted index, `true`, and the content. I also update the comment above that call so it names the new method and does not drift.

The logic around these calls stays as it is. The data index is still the adapter position minus the header count. The click path still ignores results below zero, which covers `NO_POSITION` (-1) and header rows. The delete path still acts only when the adjusted index is greater than -1. The touch and long-click handlers still return false when the mode is 1. Binding still hides the delete view when the mode is 0. The mode still defaults to 0 when there is no adapter. The header count and mode accessors must mean exactly what the old ones did, and that still needs a check in the adapter.

Anything else that calls the old adapter names needs a look too, since not every affected file is in front of me. A test should pin the index mapping: with one header, adapter position 3 gives data index 2. It should check that a header row or `NO_POSITION` triggers no callback and no delete. It should also check that in mode 1 the long press and touch are not consumed and the action row does not appear.